In the wheel-based single-choice dialog, when no preset index is given, the wheel visibly sits on its first row. But pressing confirm without touching the wheel shows a "请…" hint toast and keeps the dialog open, as if nothing were chosen. Confirm should instead accept the row the user can see, so an untouched dialog reports the first row rather than refusing.

Right now choosePos starts as -1 when setData gets no preset. The wheel only calls setCurrentItem when choosePos is not -1, so otherwise it shows its first row. choosePos changes only through the onItemSelected listener. If the user confirms without scrolling, the tvConfirm branch still sees -1 and shows the toast. What the user sees and what confirm reports disagree. The simplest fix is at the point where the wheel is set up. When there is no preset, I set choosePos to 0 there, matching the row the wheel displays. I could instead treat -1 as 0 inside the confirm handler. But that leaves choosePos saying "nothing" while the screen says "first row", and any other reader of choosePos would still get -1. Fixing it at setup keeps one source of truth.

The -1 check in confirm stays. It now only fires if choosePos is still -1 at confirm time, and it's probably unreachable once the view is built. An empty list still needs a look, since 0 would then point at no row. I also need to update the class doc and the inline comments, which currently say -1 means nothing is chosen. A test should open the dialog with no preset, press confirm untouched, and expect index 0 to be reported with no toast. A preset index must still be honoured.